Activities across the app still wrap findViewById results in explicit casts like (TextView), (RecyclerView) or (IxveTixView). Since findViewById became generic, these casts are redundant: lint flags them and they clutter view setup. The goal is to drop the redundant casts throughout view initialization, including the stitching activity, with no change in behavior, so the code reads cleanly and lint warnings go away.

In IxveTixActivity, onCreate casts findViewById for ixveTixView, recyclerView, mistakeView, remainView and preView. The banner-ad branch of the handler's switch (case 18) does the same for AdvBgView. Nearby lines such as controlView, watchAdBtn and cutBtn already assign without a cast. So the file mixes two styles, and the casted ones are what lint reports. findViewById's generic return type is inferred from the assignment target, so removing the cast makes the compiler infer the same type. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The advBgView null check therefore stays meaningful.

I only drop casts where the target is a typed variable or field. A cast used inline as an expression, like the ImageView getDrawable call in SubscribeActivity or the CategoryImageView cast on topImg in GroupActivity, has no target to infer from, so it stays. The same cleanup goes into the other activities and view holders. In HomeActivity I also remove the Toolbar import there, which is probably unused. There is nothing new to test. A clean compile plus a lint pass showing no redundant-cast warnings is enough.